The in-app web view exposes the logged-in user's profile and authorities to page scripts through `getUser` and `getUserAuthorities`. Today any page can read them, including pages on other sites the user reaches by following links or redirects. The user data should reach only pages on the same host as the first page the web view opened. Pages on other hosts should get nothing, as if no one were logged in. Going back to the original host should make the data available again.

Right now `getUser` and `getUserAuthorities` fetch `Bean_lxf_user` from `ZD_Preferences` and return its JSON whenever it is non-null. Nothing checks which page is calling. The `WebViewClient` set up in the constructor returns false from `shouldOverrideUrlLoading` and also overrides `onPageFinished`, so the web view loads whatever it navigates to. The bridge answers every one of those pages the same way.

I'll treat the first URL the client sees as home and compare hosts on each navigation. I'll hook `onPageStarted`. It fires before the new page's scripts can call the bridge, and it fires again on redirects. There it stores `home` once and sets an `away` flag whenever `Uri.parse(url).getHost()` differs from home's host. The getters return null when `away` is set. Reading `webview.getUrl()` inside the getters looks simpler, but `@JavascriptInterface` methods run off the UI thread and `getUrl` belongs on it. So I keep a precomputed flag instead, marked `volatile` because the UI thread writes it and the bridge thread reads it. `TextUtils.equals` handles null hosts, for example from file URLs. Two null hosts count as the same, and scheme and port are ignored. Subframe navigations probably don't reach `onPageStarted`, so the top-level host is what counts.

Any other bridge methods that hand out user data still need a look to see whether they need the same check. A test should load a page on the home host and confirm both getters return data. It should then navigate to a different host and confirm both return null. Finally it should navigate back and confirm the data returns.